The product list screen does not recover when the server or network misbehaves. If loading deals or search results fails, the loading spinner at the bottom keeps spinning. If adding a product to the cart fails, the progress dialog can stay up and the row stays stuck, so it cannot be tapped again. An HTTP error with no body can crash the screen. When a later page of results comes back empty, the screen shows the "no items" message over products that were already loaded. Each failure should leave the list usable, with nothing added to the cart.

The deals and search callbacks only call dismissProgressDialog in onFailure. The bottom progressBar that paging shows is never hidden on that path, so a failed request leaves it spinning. The fix for these two is small: hide progressBar in both onFailure handlers, the same way the success path probably already does. The sibling category screen needs the same change in its category-list onFailure.

The paging parser treats any page with productCount == 0 as "no products". It shows noItemLayout and reads a message from the JSON. That is right for the first page. On page 2 or later, an empty array only means there is nothing more to load, and the rows already on screen should stay. I will limit that branch to page == 1. For a later empty page, the else branch probably runs and appends nothing. That path still needs a look to confirm it does no harm with zero items.

The add-to-cart path has two faults. onResponse calls response.body().getStatus() straight away, and on an HTTP error the body is null, so this throws. onFailure only builds some strings and does nothing else. It does not dismiss the dialog or undo the row's optimistic state. I will have a null body in onResponse call onFailure with an exception built from response.code(). That way both failure kinds go through one place. onFailure then dismisses the dialog and resets the row: qtyInCart back to 0, loading false, allDisabled false, and notifyItemChanged. I wrap the reset in a try/catch as the nearby code does, because the position may no longer be valid by the time the callback runs. An alternative is to show an error state on the row, but returning it to 0 matches the fact that nothing was added, and the user can tap it again.

The next cart callback already clears the loading flag in its own try block. After that it calls saveCartLocally and writes cartValue from the body without any check. A null body or a status other than 200 has no cart to save. I will return early in those cases and keep the loading reset before the check. The empty-cart callback's onFailure is empty. There the cart was not cleared, so the product was not added. I will dismiss the dialog, set the row back to 0 and notify the adapter.

A test should open the list, tap increase on the first row while the cart endpoint answers with several kinds of failure, such as an HTTP error and a dropped connection. After each one it should wait until the row is not loading and its quantity text is empty. It should also check that the progress bar hides after a failed page load, and that an empty second page keeps the earlier rows and does not show noItemLayout.